Rebuilding the local tables fails when one of them does not exist yet, because dropping a missing table raises an error. Sync errors whose exception has no message also crash the logging, so the failure is hidden. Both cases should pass quietly and report cleanly.

Today getDropTable in FacturaDAO returns a plain "DROP TABLE " plus the table name. On a fresh or partial database that statement throws if the table is missing, and the whole drop/recreate sequence stops. The catch blocks around the sync transaction call sendMessage and then Log.e("FacturaDAO", e.getMessage()). Log.e probably rejects a null message and throws, often a NullPointerException whose own message is null. That new exception escapes the catch, so the method never reaches return false, and the real cause is lost.

I'll use DROP TABLE IF EXISTS, which is the narrowest fix that keeps the same statement list. I'll guard each Log.e with a null check and leave sendMessage as it is. The same pattern is in the other DAOs (Familia, FormaPag, Client, Comanda, Grup, Historic), so I'm changing those too. A test should drop on a database where the table is missing, and should throw an exception with no message inside the sync and check that it returns false.